CalibrationPresenter's calibrate call chains opaque, unclear methods (e, b, c with u9/f9 scheduler objects) and imports BasePresenter from app.connection. It should use the standard RxJava scheduling calls and the shared presenters base class, consistent with the other presenters.

Right now the calibration request goes through model?.calibrate(deviceId, payload). It then calls e(u9.a_2.a()), b(f9.a_2.a()) and c(...), passing the success lambda, which calls onCalibrationSuccess(payload), and the error lambda, which calls onCalibrationError(deviceId, payload, it). These names are unclear. Other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with BasePresenter imported from presenters. I'll do the same here. That means importing Schedulers and AndroidSchedulers and replacing the app.connection.BasePresenter import.

Probably e/b/c meant subscribe-on, observe-on and subscribe, but that needs a check. If so, the io work and main-thread callbacks stay as they are. I keep the null-safe ?. chain and both callbacks untouched.

Still to check: that calibrate returns an RxJava type with these operators, and that presenters.BasePresenter offers whatever this class relies on.

A test should confirm that success calls onCalibrationSuccess with the payload, and that an error reaches onCalibrationError with the same deviceId, payload and throwable.